In PluginCore, the methods that build the log lines printed at startup and shutdown have misleading names. getVersion() returns the shutdown message, not just a version, and getStatusMessage() returns the startup message. Both should be renamed to say what they return, so callers are not misled.

Right now the shutdown path logs the result of getVersion(), which returns 'v' plus plugin.getVersion() plus messages[3]. That is a full stop message, not a version. The startup path logs getStatusMessage(), which returns 'v' plus the version, messages[4], plugin.getUptime() and messages[5]. That is specific to startup, not a general status. Anyone reading getVersion() in PluginCore would expect a bare version string. That is easy to mix up with plugin.getVersion(). So I'm renaming the two methods to getStopMessage() and getStartMessage(). Their bodies stay exactly as they are.

I could instead keep the old names as deprecated wrappers. But both methods are public, and I'd rather update every caller. Before this is done I need to search the project for any other callers of getVersion() and getStatusMessage() on PluginCore and update them. A test could check that each renamed method returns the same string as before, built from the same message entries.